The view binding classes look up child views through an unclear helper, `com.microsoft.clarity.r3.a_2.a`, which says nothing about what it does. They should use the standard view binding lookup instead, so the bind code is readable and consistent with the usual generated binding code.

Right now `ViewIxlemexPriceBinding.bind` finds `tvPrice` and then `tvToman` through `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Several sibling binding classes depend on the same helper: the sort menu, the home core and hot-deal containers, the category extra filter, and the featured categories container. The name `a_2` says nothing, and the import ties these classes to an unrelated package.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. This is the standard child lookup, and its generic return type covers the call sites here that have no cast. I'm not writing a local wrapper, because that would just bring back an unclear name. The control flow, the order of the lookups and the missing-id handling all stay the same. The fix has to reach every binding that imports `a_2`, including the files beyond these, and I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks `tvToman` and check that the error names that id.